Both activity classes in this app are full of unexplained numbers. There are API level checks against 11 and 18, a show-as-action value of 1, a menu item id of 16908332, a key code of 26 and span flags of 33. Only some of them carry a comment. A reader cannot tell what each number means without looking it up, and that makes the key handling, menu and link-span code hard to review and easy to get wrong. Each number should be written as the platform's own named value, with comments to match. Behaviour on every device must stay exactly as it is.

The main activity and the webview activity both hard-code Android values. In the resume path, a check of SDK_INT >= 11 guards the reflective invalidateOptionsMenu call. The menu setup uses the same check and then reflectively calls setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick. The key handler treats the back key specially when SDK_INT >= 18. _activity_keypress prompts before exit for back, home or 26. The clickable spans for the Tamil and other-language pages are all set with flag 33. Each number is correct, but the reader has to recall what it stands for. One comment ("33 = exclusive-exclusive") exists only to explain a number that could explain itself.

The fix is to use the framework's names: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and the KeyCodes entry for the power key for 26. These are compile-time constants with the same values, so the bytecode comparisons do not change. Nothing new is needed at runtime on older devices, because the values are inlined even where the constant was introduced at a later API level. The span comment becomes redundant and can go. The comments in onOptionsItemSelected and around setShowAsAction should say "home item" and "if room" in place of describing a bare id or value.

The code points to a tempting alternative: drop the reflection and call invalidateOptionsMenu and setShowAsAction directly now that the constants are named. I am not doing that. The reflection is probably there so the app still loads on devices below API 11, and changing that is a behaviour change, not a readability fix. Declaring private constants in each class would also be worse than using the platform names, because a reader would then have to check that those constants are right.

Some things need care. The build's compile SDK has to be at least 18 for JELLY_BEAN_MR2 to resolve. I should confirm that the B4A KeyCodes class really exposes a power-key entry and that it equals 26. If it did not, the build would break or the prompt would stop firing on power. The span offsets (451–455, 223–224, 437–446, 572–593, 603–632, 247–253) are not touched. They still depend on the styled text built from _wizardtext, and the existing comment about that stays. The back-key comment in the key handler still says "API 18", which remains accurate.

The webview activity needs the same treatment in the same places: the resume guard, the menu guard, the show-as-action value, the home-item check and the back-key SDK check. That keeps both classes consistent, so nobody later finds a number in one and a name in the other. I should also search the rest of the project for other uses of these numbers, since leftover instances would defeat the point.

A test should show that nothing moved. The action bar home button should still raise activity_actionbarhomeclick, and other menu items should still take the default path. Items marked addToBar should still appear in the bar when there is room. On API 18 and later, back should still be consumed and handled later. Back, home and power should still show the exit prompt. The links on both language pages should still be clickable over the same character ranges and should not extend when text is inserted at their edges.